The logic for saving an invsm_param_configuration row and clearing its cache lives twice: once in TestHost.saveConfig and once as a private helper in Example. The two copies can drift apart. There should be a single implementation that both places use, and each caller should still get the saved config object back.

Right now TestHost.saveConfig creates a new DynamicObject for ImcConfigUtil.INVSM_PARAM_CONFIGURATION. It sets config_type, config_key and config_value, saves the object through SaveServiceHelper, clears the cache for the type, and returns the object. Example has a private saveConfig that does the same steps but returns void. If one copy is changed, for example to clear the cache differently, the other silently goes out of step.

I'll make Example.saveConfig the single implementation. It becomes public, returns the DynamicObject, and gets a short doc comment. TestHost then delegates to it and drops the BusinessDataServiceHelper and SaveServiceHelper imports it no longer needs. I'm keeping Example as the owner, not TestHost, because Example already calls this helper internally, and those void-style calls still compile once the method returns a value.

A test should pin down three things: the returned object carries the three fields that were passed in, the row is persisted, and the cache for that type is cleared after saving.